Videos saved to the gallery by the UGC records processor show the wrong capture date. The date-taken value is currently written as seconds, but MediaStore expects milliseconds, so galleries sort and display these clips as if taken in 1970. The correct timestamp is needed.

Today the ContentValues builder computes `dateSecond` from `System.currentTimeMillis() / 1000` and writes that same value into both `MediaStore.Video.Media.DATE_ADDED` and `DATE_TAKEN`. The comment says MediaStore dates are in seconds, which holds for DATE_ADDED but not for DATE_TAKEN, which is defined in milliseconds since the epoch. Reading a seconds value as milliseconds lands the video a few weeks into January 1970, which explains the odd ordering and dates in gallery apps.

I'm keeping `dateSecond` for DATE_ADDED and writing `dateSecond * 1000L` for DATE_TAKEN. I'm not calling `System.currentTimeMillis()` a second time, so both columns come from the same instant. The `L` suffix matters: `dateSecond` is an int, and multiplying by 1000 in int arithmetic overflows, so the product has to be a long. I'm also updating the comment to name each unit. A test should check that DATE_TAKEN equals DATE_ADDED times 1000 and falls within a second of the current time in milliseconds.